In typing study mode, the hint button treats a letter the learner typed in a different case as wrong. It then replaces that letter with a "hint", which isAnswerCorrect() would have accepted. A hinted space also shows as a bare blank, not the "_" that a typed space shows. Hints should ignore case and show a space as "_".

Today the hint search walks the character views. It stops at the first empty one, or at the first typed character that differs from the matching character of word.getName(). A typed "_" becomes a space before the comparison. That comparison is case-sensitive, and the comment says so outright, which differs from isAnswerCorrect(). So a learner who types "a" for "A" gets that position "hinted", hintCount goes up, and the view is overwritten, even though the answer would count as correct. I will lowercase both characters with Character.toLowerCase before comparing, and update the comment to say the comparison matches isAnswerCorrect().

The second problem is the text a hint writes into the view. It is the raw character from the word, so a space shows up as a blank. I will turn a " " answer into "_" just before setText, so a hinted space looks like a typed space. It should also fly in from the space button, as a typed space does. That fly-in probably depends on the text being "_", and the animation code still needs a look to confirm it. A test should pin down that a case-only mismatch is skipped without raising hintCount, and that a hinted space sets "_".